Toast messages are shown through two different ToastHelper classes, in different packages, with five method names (show, showToast, showError, showErrorToast, shortToast). All of them should go through one helper with one call, so toast behaviour is consistent and easy to find.

In HomeFragment, an empty or null scan result calls ToastHelper.showToast with "暂时没有获取到数据". A URI whose scheme is not the app's package name calls ToastHelper.showErrorToast with "请扫描正确的二维码". Elsewhere, callers use toast.ToastHelper or app.prefs.ToastHelper with show, showToast, showError or shortToast. Nothing about these calls explains why one is chosen over another. I could keep the old names as aliases, but that keeps the split alive. So I am moving every caller to a single showToast in app.prefs.

The receivers vary: fragments, activities and model.app. The new helper probably needs overloads for each, and that still needs a look. The error variant may have been styled differently. Folding it into plain showToast changes that, so I want to check the result is acceptable. Every other import of the old helpers has to move too. The old classes can go only once nothing references them. A test should pin down that both scan branches still show their exact texts, and that the scheme check is unchanged.